The spectrum view names its frequency buffer and the matching setData parameter "magnitudes", even though each entry is the frequency of a point in Hz and is compared against bandFrequencies. The wrong name forces a comment explaining that it "serves as the frequency", and it invites bugs when someone treats the values as levels. The same kind of misleading naming also shows up in the level and spectrum callbacks across the app. Within this view, the names should say what the data is, with no change in behaviour.

In SpectrumView, setData copies its first array into a fixed 2048-entry buffer named magnitudes. It drops the frame if the incoming array is longer than that buffer, and it sets sampleCount from the array's length. The drawing code reads magnitudes[i] in three places. First, it counts how many bandFrequencies the point exceeds, which gives its band. Second, it finds the position within that band, either as the raw value for band 0 or as the value minus bandFrequencies[band-1]. In both places the value is a frequency in Hz, not a magnitude. The name only survives because of a comment that apologises for it.

This is a pure rename. The field becomes frequencies and the parameter becomes _frequencies. The comment shrinks to state directly that each entry is the frequency of point i in Hz. I could keep the name and improve the comment, but that still leaves every read site looking wrong. Renaming matches the listener, whose onSpectrum parameter is frequencies, and the other views being cleaned up the same way. Since the field is private and only the parameter name changes, no signature changes for callers. The length guard, the arraycopy calls and the band arithmetic all stay exactly as they are. The existing caveats also carry over unchanged: levels and peaks longer than 2048 still throw in arraycopy, and frequencies above 22050 Hz still fall outside bandScale. I am not fixing those here.

Nothing else in this file needs to change. A test should pin down that drawing is identical. For a given set of frequencies and levels, each point should still land in the same band with the same x position. A frame longer than 2048 should still be ignored, and sampleCount should still equal the frame length.